When the task detail screen loads a question, its response handler names the incoming QuestionResult `qustionAccept`. The name is misspelled, and it suggests an accept result rather than the question details that the handler actually shows. Anyone reading the screen's logic, which sets qid, the points text, the vote panel and the button visibility, has to work out what this object is. The name should plainly say that it is the question response. Nothing the user sees should change. This fits a wider cleanup of misleading listener parameter names across the app.

The `resultQuestionListener` in TaskDetailActivity is a `Response.Listener<QuestionResult>`. Its `onResponse` fills the whole detail screen from one object. That covers the header image, name, doing and tag, then `qid`, dateline and type, the points text and the static `pointCountStr` on the three answer activities, the subject and options, the vote panel with its agree and oppose rates, the praise icon, and the visibility of the answer button and bottom bar based on `getIsDo` and `getIsAccept`. The parameter for all of this is called `qustionAccept`. The spelling is wrong, and "Accept" misleads, because the object is the full question detail and not the result of accepting it. This is a naming problem only. The logic is fine as it stands for the purpose of this task.

I'm renaming the parameter to `response`. I also considered `questionResult`, which would mirror the type, but `response` matches the callback method's own name and reads naturally next to `onResponse`. The listener field already says "resultQuestion", so the type is clear from context. The same sweep renames similar misleading parameters elsewhere, such as `collegeHotResults` in SelectMajorActivity and MatchTangerActivity and `weChatLoginResult` in TweetActivity. In those files I'm choosing names that describe what the object is. For this handler, `response` is the plainest fit.

The rename is local to the method body. The parameter is not visible outside `onResponse`, so no caller or other class depends on its name. Every use must change together, though. That includes the reads inside the points check, the eight rate and count reads in the vote branch, the `getIsDo`, `getIsAccept`, `getIsTmz` and `getIsVote` checks, `getAnswerCount`, and the `GsonHelper.writeValue` call in the log line. Missing one would not compile, because `qustionAccept` would no longer resolve. The comments inside the method refer to behaviour and not to the variable name, so they stay accurate as they are.

One thing still needs a look. This is an anonymous inner class inside the activity, so I should confirm that TaskDetailActivity has no field named `response` that this parameter would now shadow. Inside the method every use is meant to be the parameter, so shadowing would not change the behaviour here. It would only make later edits confusing, and in that case `questionResult` is the safer name.

Behaviour must be identical afterwards. The null check still guards everything. The points string is still skipped when it is null or the text "null". The vote panel condition still requires type 2 plus the done, accept and Tmz flags. The order of the `getIsDo` block before the `getIsAccept` block is kept, so when both flags are 1 the answer button still ends up visible. The rate calculation divides by the sum of the two option counts, and that sum is zero when nobody has voted. I'm leaving that calculation untouched here, because this change is meant to be a pure rename. The zero-sum case deserves its own fix rather than being folded silently into a naming cleanup.

There is no new behaviour for a test to cover. The check that matters is that the build still compiles and that the detail screen still populates the same way. Opening a question should show the same header, points, type and options. An analysis question that has been done and accepted should still show the vote panel with both counts. The answer button and bottom bar should still follow the do and accept flags. If a unit test around this listener exists, feeding it a fixed QuestionResult and asserting that `qid` and `questionTypeInt` are set would pin the rename down without depending on views.